The gifts panel no longer builds against the updated shared list adapter, which now expects a mutable list for its data instead of a read-only one. Both the gift-page pager and the per-page gift grid need to build again and show the same gifts as before.

Both adapters in GiftsFragment pass plain Kotlin lists to AbstractAdapter. The pager gets `partition`, a list of gift pages, and each page's grid gets `model`. The base adapter's constructor probably now takes a MutableList, so these calls stop compiling. SkuAdapter in EndRechargeFragment hits the same issue.

I could cast the lists to MutableList, but that is fragile. If a source list is really read-only, for example an empty list, any later mutation inside the adapter would throw at runtime. I could also loosen the adapter signature back to List, but the other callers are already being moved to the mutable form. So I'll hand each adapter its own copy via toMutableList(). The adapter then owns a list it may safely change, and edits to it never reach `partition` or `model`. That is fine because both adapters are built once from data that does not change afterwards.

Empty pages or an empty gift list still work, since the copy is just empty. A check should confirm that the pager shows one page per partition and each grid shows that page's gifts, in the same order. Selecting a gift should still work too.